Team management has no end-to-end check today. Opening a team from the "my teams" list should show its members. Typing a new name on that screen should rename the team on the server, and the list's delete control should remove the team. This is wanted because a broken rename or delete would go unnoticed until users report lost or stale teams.

TeamJobsTest already drives the tile flows: it opens a tile, clicks a row's layoutItmRoot and asserts that the next activity shows the expected text. Nothing yet covers the team screen behind tile "117". I plan one test that follows a user's path. It opens the first team, which lands in MyGroupDetailsActivity, and asserts that the member "Ann Li" appears. It then sets text in mySearchEditText and waits until the server's record for "v1/tm/team" carries the name "Early team". The field's id suggests search, but here it seems to hold the team name, which is probably why the rename fires on text change with no save button.

After that I finish the detail screen, return to the same list, and click ivDelete on row 0. I poll with idleUntil rather than asserting at once, because the server calls are asynchronous. The test needs the fake server seeded with one team whose member is Ann Li, and that fixture probably still needs adding. The delete check relies on the team records reaching a size of zero.